ChargeEngine no longer builds against the reworked payment classes. The WeChat order task now lives in a different package, and both order tasks are driven by an explicit pay call rather than being run like an AsyncTask. Alipay and WeChat top-ups should keep working with the new payment layer.

ChargeEngine imports WechatOrderTask from the pay.wechat package. Today payWithAlipay and payWithWechat each create an order task with the activity and call execute(orderString), as if the task were an AsyncTask. The payment classes are being moved and reworked: WechatOrderTask now sits under pay.wxpay, and both tasks take the order string through pay(). So ChargeEngine has to change its import and its two call sites. I am keeping the task objects and their constructors exactly as they are, so the fix stays narrow and ChargeEngine's public methods and platform dispatch do not move. Related renames elsewhere, such as ToastUtil.show and Logger.debug, touch other callers. ChargeEngine still imports ToastUtil, so its toast calls probably need the same rename, and I still need to check them.

Once pay() no longer goes through execute, I need to confirm whether it still runs off the main thread. If the order request moves into pay(), it could block the UI, so the new task classes need a look. A test should confirm that platform "1" reaches the Alipay task's pay and "2" reaches the WeChat task's pay, each with the current orderString. It should also confirm that the documented behaviour for other or null platform values is unchanged.